Path's debug printing method is misspelled as getDubugStr, so callers have to type the typo. The Path factory method also names its parameters like fields (m_Handle, m_IsClosed), which makes the assignments confusing to read. Both names should be cleaned up.

The public method that builds a readable string for a Path, giving the handle, an optional "closed" marker and the vertex list, is called getDubugStr. That is a typo. Since it is public, renaming it to getDebugStr means every caller has to change too. The debug output in SpatialLookup's remove and its cache-dump routine uses it three times. Other call sites probably exist elsewhere in the project and still need a look, since any missed one fails to compile. I am not keeping a deprecated alias, because the method is only used for debug output and a clean rename is simpler.

The static factory Path(Object, boolean, Vertex...) names its parameters m_Handle and m_IsClosed, the same as the fields. That reads as if the fields were being assigned to themselves. Renaming the parameters to handle and isClosed changes no behaviour. A test only needs to confirm that the factory still sets the handle and the closed flag, and that the debug string is unchanged.